Connector messages get mixed up when several requests run at once. One request can end up logging or returning another request's filled-in text, for example a different file name. Each caller needs its own formatted message, so that errors and results report the right details under concurrent load.

Today IRMessage keeps a mutable messageText field on each enum constant. format(args) writes the formatted string into that field, and messageText() returns it when it is not empty. An enum constant is a single shared instance, so two threads that format CANNOT_RETRIEVE_MIME_TYPE or another message at the same time overwrite each other. The result is that a ResultMessage or IRException can pick up another caller's text. The stored text also stays on the constant after the call ends, so a later plain messageText() call returns stale arguments. Synchronizing format would not fix this, because the format and the read are two separate calls.

I will make format return the formatted string and drop the field. messageText() will return only the unformatted text. When formatting fails, format returns the unformatted text rather than ignoring the error. This also removes the need for StringUtils. Every caller has to change: ResultMessage builds its description from the returned value, IRException passes it to super so getMessage carries it, and RetrieveImage logs the returned string. Other call sites of format() probably exist and need a check. A test should run two threads that request different data files and assert that each exception message names its own file.